The document list fragment exposes its working list, `currentList`, as a mutable internal field. Helper classes such as the item-click handler and the batch rename action read it directly, so the fragment has no single path that decides which list is current. The fragment should own that list privately, and every outside reader should get it from the fragment's accessor. That way each caller sees the list the fragment considers current for the active tab, and no outside code can reassign the field. Click handling, folder navigation and rename should keep working as they do now.

The item-click handler decides what to do from the entry at `position` in `fragment.currentList`. Types 3 through 8 open `PhotoViewActivity` when the entry has image JSON. Otherwise, if `position` is in range, it marks the entry as selected. A folder is then expanded into `childDocuments` in tab 0 or `childTwoDocuments` in tab 1, and a plain entry with images builds a `Photo` for the detail screen. The handler reads the raw field many times: for the type checks, for the name, label and time passed to `Photo`, for `children`, and for what it hands to `adapter.setData`. It also already calls `fragment.getCurrentList()` as a bare statement after each folder expansion, where the comment says it updates the header. That accessor probably picks the list for `currentTab` and refreshes the title, so reading it is not free of effects.

The fragment declares `currentList` as an `internal var` and also has an explicit `getCurrentList()`. Having both is muddled. Outside classes can read a stale list, or assign one, without going through the logic the fragment uses to pick the list. A public-style property next to a hand-written getter of the same JVM name may also clash. So I want to make the field `private` and send every external access through `getCurrentList()`. The other helper that reads the field, the rename action in `DocumentListFragment8`, needs the same treatment, or it stops compiling once the field is private. Other callers across the project still need a look, because any remaining direct access will fail to compile.

The alternative the code suggests is to keep the field readable and only block writes, for example with a private setter. That would still let helpers skip the accessor and read whatever value the field holds at that moment. Routing reads through `getCurrentList()` is the cleaner boundary, and the handler already uses that name. A broader refactor that caches the list in a local at the top of `invoke()` would cut the repeated calls. But it changes when the header refresh runs relative to the tab and selection updates, so I'll keep this change mechanical and replace each field read with the accessor call in place.

Edge cases come from the accessor having side effects. Each call probably recomputes or re-selects the list and touches the header, so the handler now runs it many times per click. In tab 0 the children are read from `getCurrentList().get(fragment.selectedPosition)` right after `selectedPosition` is assigned. The list returned there has to be the top-level list, not the child list. That depends on `currentTab` not having changed before that read, so I should confirm where the tab switch happens. Likewise, the `adapter.setData(fragment.getCurrentList())` calls after expansion must return the newly built child list, which the existing bare call was meant to ensure.

Nothing else in this file's logic changes. The type checks, the JSON parsing through the `TypeToken` subclasses, the `Photo` construction and the intent extras stay the same. Only where the list comes from is different. The `tv_back_level` and `iv_add_fold` visibility toggles are untouched.

A test should pin down the observable flows. Tapping a type 3–8 entry with images opens the photo viewer with the right name, label and time, and tapping one with no images does nothing. Tapping a folder in tab 0 shows its children and the back control. Tapping a folder in tab 1 shows the second-level children. Tapping a plain entry with images opens the detail screen. Selecting items and triggering rename opens one dialog per selected item. Each of these should also check that the header text matches the tab after the tap.